The bottom charge bar in the cart no longer lines up with the cart kit's current engine and component-manager API, which other modules such as QueryCartModule are moving to. It needs to use that API to decide when the footer and its parent slot collapse, and when the native TSM discount memo styling applies. The footer should keep behaving the same for users, and the view holder should build against the shared API.

Right now BottomChargeViewHolder asks the CartComponentManager for countSelectable() when deciding whether to hide the root and set the parent ViewGroup to GONE (8). It also calls mEngine.isNativeTsm() in two places. In one, it hides the extra-fee memo, recolours the discount memo and exposes it as "bottomCharge_discountMemoMkt". In the other, it swaps the discount memo for chargeInfo.getSecondaryMemo(). Elsewhere the cart kit is moving to CartComponentManager and to renamed tracking helpers. This holder should call the names the engine and manager expose now, which are isTsmNative() and countCartItems(). I'll keep everything around those calls the same.

The collapse check carries some risk. Counting all cart items is probably not the same as counting selectable ones. For example, a cart holding only unselectable items would probably now keep the footer visible where it used to collapse. I need to check how countCartItems is defined before relying on it. The nearby comment still says "nothing selectable", so it probably needs rewording to match. The TSM renames should not change behaviour. A test should cover three cases: the parent slot collapses when the biz data is null, it collapses when the cart has no items, and the TSM branch still uses the secondary memo and hides the extra-fee memo.